The store-tagging selection screen depends on three separate paging data-source factories, one for tagged, one for untagged and one for all stores. It also casts the database's store DAO to a concrete generated implementation class, and it imports the dialog helper from an old package. Those classes and packages are moving, so the screen needs to build against the current DAO and helper locations. It should page through all three filter modes with one shared factory. Filtering, searching and paging behaviour must stay exactly as it is.

Today SelectStoreTaggingActivity picks one of three branches based on mFilterMode: FILTER_TAGGED, FILTER_UNTAGGED, or everything else. Each branch casts db.storeDao() to StoreDaoImpl and builds a RoomSQLiteQuery with two bound parameters, both set to mSearchQuery. The query for each branch differs only in its coordinate condition: latitude and longitude not null, both null, or no condition at all. Each branch then hands the DAO and query to its own factory, TaggedStoreFactory, UntaggedStoreFactory or AllStoreFactory, and wraps the result in a LivePagedListBuilder with a page size of 20.

All of the filtering already lives in the SQL. The three factory classes take the same inputs, (storeDao, query), so they probably do the same job: run a prepared query against the DAO and map rows to Branch. That means one factory that runs whatever query it is given can serve all three modes. I want to check that the old factories really differ only in name, and that none of them applied extra mapping or ordering that the new one would drop. The per-branch SQL and the ORDER BY name COLLATE NOCASE clause stay as they are, so the row order should not change.

The other need is moving off the old cache package. The DAO type I cast to becomes app.attendance.dao.StoreDao, and the factory comes from the same package as StoreDataSourceFactory. I keep the cast, now to StoreDao, because the return type of db.storeDao() in PplusDb still needs checking. If it already returns StoreDao, the cast is redundant but harmless. If it returns something else, the cast can fail at runtime, so I want to confirm the declared type. StoreDataSourceFactory also has to accept a StoreDao rather than only the generated implementation. The dialog helper import moves from common.ui.dialog to app.util.helpers.showDialogSafely. I need to confirm the helper keeps the same signature there, because the activity calls it somewhere further down.

I could go further and fold the three branches into one, building the WHERE clause from the mode. That would change more than this task asks for, and the three queries are easy to read side by side. So I am only swapping the factory and the DAO type and leaving the branch structure alone.

Some edge cases need care. The search parameter is bound twice with the same value, and any wildcard wrapping of mSearchQuery happens before this code runs, so nothing changes there. In the untagged branch, a store with only one of the two coordinates is in neither the tagged nor the untagged list. That is existing behaviour and I am not touching it. Invalidation also matters. The old factories may have registered table observers so the list refreshes when app_store changes. The shared factory has to do the same, or the list will not update after a store is tagged.

A test should pin down that each filter mode returns the same rows in the same order as before: tagged only, untagged only, and all active stores. It should check that pages of 20 load as the list scrolls, that the search matches both name and location, and that the list refreshes after a store's coordinates are saved.